The memory-backed circular buffer misbehaves in two ways. A write longer than the buffer's capacity can copy past the end of the backing array. Callers should be able to write any amount, with the buffer keeping only the newest bytes that fit. A blocked reader can also wake while the buffer is still empty and the stream is still open. It then reads a stale slot and drives the size negative. Readers should only return once data is actually there or the stream is closed. The running total should still count every byte the caller wrote.

Both reading paths, `read()` and the array `read`, use an `if (outer.size == 0)` guard around a single `outer.lock.wait()`. The comments already admit the flaw. Code after the wait assumes data has arrived, but that is not guaranteed. The wakeup can be spurious, or another reader may have taken the byte first when several are parked on the same lock. When that happens, the single-byte read pulls a stale slot and decrements size below zero. The array read computes its count from a size that may still be zero.

The fix for the reader is to turn the `if` into a `while`. The closed-stream check then runs again on every pass, and the loop ends only when there is data or the stream is closed. The array variant keeps its contract: callers may get fewer bytes than they asked for, and never more than size holds after the wait. The catch block for `InterruptedException` still needs a look, to confirm it leaves the loop instead of spinning.

On the write side, `numBytesToWrite` is simply `length`, and nothing checks it against `maxSize`. When `length` exceeds `wrapIndex + maxSize`, the second `System.arraycopy` from index 0 runs past `storedBuffer`. A longer write cannot survive whole in any case, because only its last `maxSize` bytes would remain. So I skip the leading `length - maxSize` bytes of the source. I also advance `currentWriteIndex` by that count modulo `maxSize` before the copy. That places the surviving bytes exactly where a byte-by-byte write would have put them.

I considered two alternatives. Splitting the write into `maxSize` chunks and looping would copy bytes only to overwrite them at once. Rejecting oversized writes would break callers who just want the tail kept. Skipping also leaves the existing wrap/no-wrap branches intact. Their copy length becomes `numBytesToWrite` and their source offset becomes `srcOffset`. Since `numBytesToWrite` is now at most `maxSize`, the remainder after a wrap fits inside the array. I still need to check the code after the copy that updates size and the read index. When the bytes written exceed the free space it should probably cap size at `maxSize` and move the read index. That logic works from `bufSizeBeforeWrite` and the write size, and should be confirmed for the full-buffer case.

`total` should keep counting every byte the caller handed in, not just the survivors, so it adds `length`. Edge cases to think through include a length of exactly `maxSize`. Then nothing is skipped, and either one copy or a wrap fills the buffer completely. At `maxSize + 1` the skip is one, so the write index shifts by one first. When `length` is a multiple of `maxSize`, the index returns to where it began and a single full copy may happen in the non-wrap branch. A zero-length write still leaves size unchanged and wakes no reader.

Tests should write more than `maxSize` bytes from several starting write positions, with and without prior data. Reading back should then return exactly the last `maxSize` bytes in order, and `total` should equal the full length written. Lengths of `maxSize`, `maxSize + 1` and `2 * maxSize` plus something should be covered. For readers, park two threads on an empty open buffer and write one byte. Exactly one should get it, the other should keep blocking rather than returning garbage, and size must never go negative. Closing the stream should then release the waiting reader.